When a client call fails while receiving its response body, the receive-failure event never reaches anyone. Handlers subscribed to ClientEvents.receiveFailed are walked but never invoked, so monitoring or logging code cannot observe these failures. Subscribed handlers should be called with the failing response and the exception.

In the catch block of JobAwaitLambda, the code looks up client.monitor, takes the HandlerList registered for ClientEvents.receiveFailed, and loops over its nodes from registered.next() until it returns to the list head. The loop body only advances the node, and the result of response() on the ClientCall is computed and then thrown away. So the traversal does nothing. Anyone subscribed to receiveFailed never hears about the error, even though the surrounding code plainly means to dispatch to them.

I will keep the response in a local and, for each node, cast it to HandlerRegistration and call its handler with a ReceiveFail built from that response and the caught throwable. Reusing the existing traversal keeps this change small. The null check on registered still covers the case where no one subscribed. A handler that throws would probably end the loop early, so that needs a look. A test should subscribe two handlers to receiveFailed, force a receive failure, and check that both are called with the same response and exception.